Skill component nodes such as LongTextNode need to read the component tree of the installed workcell item that a skill belongs to, but SkillManager has no lookup keyed by that workcell type's primary key. The call site doesn't compile and the component can't be resolved.

SkillManager already resolves skill trees by primary key through its own registry and looks up user-defined skills in userDefineds. Nothing there reaches a workcell item's component tree. LongTextNode calls getWciUiComponentTree(metaPrimaryKey) and then get(componentNodeId) on the result, so the return has to be a nullable SkillTree. The data lives in the engine's workCellManager.map, which pairs each item with its type. I'll scan its entries for a GeneratedWorkcellType whose primaryKey matches, then cast the key to AbstractWorkcellItem and take its componentTree.

I'm not using the new allGeneratedWithType extension. It works on a sequence of items and can filter out disabled ones, while this lookup wants every mapped entry regardless of enable. Both casts are safe casts, so a missing or non-generated entry gives null and the node shows no label instead of throwing. If two items share a type, the first match wins, which I should keep in mind.

A test should install a generated workcell item and check that its tree comes back. An unknown key should give null.